The interview-invitation chat screen crashes while filling in the shop details when the logged-in user, their boss profile, or the boss's company name is missing. The screen should still open and show the shop name, using whatever branch information is available.

When a job has a userBossShop, ChatYueAct fills the address and then builds the shop name by starting a StringBuilder from loginUser.userBoss.companyName. If loginUser or userBoss is null, that dereference throws. If companyName is null, the StringBuilder constructor throws too, because it rejects a null string. The later comparison against branchName reads the same field again. So any account without a complete boss profile takes the whole screen down.

I will read the company name once, falling back to an empty string when any link in the chain is null. I will use that local value both to seed the builder and in the branchName equality check. With an empty company name, a non-empty branchName still gets appended in the full-width parentheses, so the label shows just "（branch）". That is acceptable and better than crashing. I could skip the label instead, but that would lose the branch information.

Tests should cover three cases. First, a null loginUser, a null userBoss and a null companyName must not throw. Second, the normal case must still produce "Company（Branch）". Third, a branchName equal to the company name must not be appended.